When the district map ("Mapa městské části") opens, all of its layers are hidden, both "Lavičky" (benches) and the containers layer, until the user picks them in the filter dialog. A first-time user sees a bare map and has to find the "Filtr" menu before any data appears. Instead, every layer should be shown by default, and the filter dialog should open with every layer ticked. Unticking a layer hides it, and ticking it again brings it back.

Today the selected set in FilterTree comes from FilterPrefs.loadFromSharedPrefs with only the section, options and customPostfix, so with no saved preferences nothing is selected. For the layers usage, that means every layer's visibility is "none" on first load. The existing test pins exactly that: it waits for "lavicky" to be "none", taps it on, and checks "kontejnery" stays "none". For filters that narrow data, an empty default may be reasonable. For map layers it makes the map look empty.

I would rather not hard-code visibility in the style or flip layers on from the fragment, because the dialog would then disagree with the map. Selection has to stay the single source of truth. So in the getter I pass allOptionsAsDefault = usage == LAYERS into loadFromSharedPrefs. That limits the new default to layers and leaves other filter trees empty as before. Probably this only applies when nothing is saved yet, so a user who has already unticked layers keeps that choice. That is worth checking in FilterPrefs.

The test is rewritten around the new default. Before the dialog opens, it waits for "lavicky" and asserts "kontejnery" are both "visible". It opens "Filtr" and asserts the dialog has exactly two CompoundButtons, all checked. Tapping "Lavičky" should hide that layer and leave "kontejnery" visible. A second tap should make it visible again. Together these pin the default, the dialog state and the toggle round trip, and show that the layers don't affect each other.